In the ticket item table's cursor-to-object mapping, the local holding the item's own id read from column 17 is named `cUid`. That name is unclear next to the other `...Uid` locals like `productUid`. Rename it to plain `uid` so readers can tell it is the ticket item's own identifier. Behaviour stays the same.

The mapping reads each column it uses into a descriptively named local. These include `productUid` at 14 and `promotionRuleUid` at 16, and a comment notes that `guiderUid` at 15 is skipped. Column 17 goes into `cUid`, whose prefix is unclear. That value is passed as the first argument to the `SdkTicketItem` constructor, so it is the item's own uid. I want the name to say that, and plain `uid` fits best.

This is a pure rename inside one method. I change the declaration and its use in the constructor call and nothing else. I still need to check that no other local in this method is already called `uid`, since that would clash. If none is, the name is free. The column index and the argument order stay the same, so behaviour is unchanged and no new test is needed. An existing round-trip test on ticket items would cover it.